The HTTP helper code has naming slips that make it harder to read and search. The connection factories are spelled "getConnecion". The VMHException constructor calls its parameter "connection2" for no clear reason. The names should be corrected and the code tidied, with no change in behaviour.

The VMHException constructor takes an HttpURLConnection named connection2. It reads the response code, the URL path, the response message and the error stream from it, and builds the message. The trailing "2" is unclear: nothing else in the constructor could clash with a plain "connection". Renaming it inside the constructor only touches its uses there: the null check, the calls to getResponseCode, getURL and getResponseMessage, and getErrorStream. Callers pass the argument by position, so they are unaffected.

The same cleanup fixes the private getConnecion in both GBHTTP and VMHHTTP, along with its call sites and the doc comments that mention it. It also inlines a few one-use locals in GBHTTP, such as the byte array in the multipart loop and the input stream in rawData. Since the factories are private, a compile confirms that every reference was updated. No new test is needed, because behaviour must stay exactly the same, and existing HTTP and error-message tests should still pass.